The search-bar layout bindings take their "search type model" (the object that handles submit, clear and back taps) as a generic action-listener type. The store search presenter should be able to plug into the search screen directly as that model, so the base binding and its concrete bindings need to accept the store search presenter's contract.

Today SearchNewBaseBinding keeps mSearchTypeModel as a SearchActionListener, declares the abstract setSearchTypeModel with that parameter type, and returns it from getSearchTypeModel. The subclasses match it. SearchBarBinding4 casts variable 85 to SearchActionListener and calls onSearchSubmit, onClear2 and onBack on it from its click dispatcher. SearchBarBinding3 uses a1 as its setter and calls onSearchSubmit, onClear and onBack. To bind the store presenter, I retype this variable to StoreSearchPresenterContract from app.articlelist. The alternative is to keep the listener type and adapt the presenter to it, which would mean a wrapper for each binding. Retyping the field and setter is smaller.

Because the setter is abstract on the base, every subclass has to change together. That means the overrides, the casts in the variable-id switch, the locals in executeBindings and the click handlers. I still need to confirm that StoreSearchPresenterContract declares every method these handlers call, including both onClear and onClear2. Any caller that passes a plain SearchActionListener also needs a look, because the cast on variable 85 would then fail at runtime. A test should set a presenter through the variable-id path and check that the submit, clear and back clicks reach it.